The auth API can only be driven one sign-in way at a time. Callers have to decide for themselves whether the app uses an SMS code or a login and password. Nothing lets them read or swap the in-memory session token without storing it. Device registration also cannot carry the secret that comes with a partner's deep link. Screens and wrappers need these pieces to sign users in correctly.

Today the Auth class holds a static currentToken. setToken also persists it, and there is no plain accessor for it. Sign-in is split between login(phone, code, …), for login and password, and token(phone, code, …), for the SMS code. Every caller has to know the app's configured mode, which GlobalVar keeps as its own AuthType. device(serial, deviceToken) posts only device_id to "auth/device". A partner device arriving through a deep link also has a secret, and it has no way to send it.

I'll mirror GlobalVar's setting with an Auth.AuthType and a getAuthType() that maps it. Anything other than login falls back to phone, so an unset or unexpected value means SMS. loginAll dispatches on that. I'm adding getCurrentToken and setCurrentToken as memory-only counterparts to setToken, and the comment has to make clear that the setter does not persist. For device I'm adding an overload with a secret and making the old signature delegate with null. That leaves existing callers unchanged and sends "secret" only when it is non-null. Callers such as the deep-link handling and the login screens still need a look to move onto these. Tests should check three things. loginAll must route to login only when GlobalVar says login. device without a secret must post no "secret" key. setCurrentToken must not touch stored preferences.